Several list screens, including TeacherReceiveWorkFragment and the letter, notice, greeting and friend-request lists, coordinate a background loader with its UI Handler through bare numbers: 99 for a network failure, 1988 for a finished pull-to-refresh and 1999 for "everything loaded". These literals are repeated in every sender and every switch. They say nothing about what they mean, and a typo would silently drop a message. The screens should use one shared, named set of message codes so the meaning is clear and the codes cannot drift apart.

Right now TeacherReceiveWorkFragment's handler switches on 1988 to call lvContent.notifyRefreshFinished(), on 1999 to call hiddenLoadBar(), and on 99 to show the "网络连接异常" toast, hide the load bar and handle the empty-list case. The loader thread sends 99 from its failure path after rolling back nowLoadedPage and clearing isReading. It sends 1988 after the refresh delay. The data-reading method sends 1999 when cwService.isLoadingAll() is true. The same three numbers are copied into LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment. Nothing ties a sender to its case label except the matching literal.

I'll use names in the shared Global class in the comm package: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. Each screen imports Global and replaces every literal in both senders and cases. One central definition beats per-class private constants, because the codes mean the same thing everywhere, and per-class copies would just move the duplication. The constants have to be compile-time constant ints (static final with literal initializers), or the switch cases won't compile. I keep the values 99, 1988 and 1999 so that any sender or receiver still using the raw number keeps working. I'll search the project for leftover literals.

Behaviour should not change. The handler branches keep their bodies, and the ordering between the error and refresh-complete messages stays the same. A test should check that each of these screens still hides the refresh header after a failed refresh, hides the load bar when loading-all is reported, and shows the network toast on an exception. It should also check that the three codes stay distinct from each other and from any other message codes these handlers receive.